Every generated model's deserialization constructor reports missing required fields through a call to `rg1.P`, a name that says nothing to a reader. Route these checks through a helper whose name says what it does, so the required-field guards are easy to read and find across all models.

Right now the Dashboard constructor takes a `seen` bitmask and checks that its low sixteen bits are all set, comparing 65535 against `seen & 0xffff`. If any are missing, it calls `rg1.P(seen, 65535, DashboardSerializer.INSTANCE.e())` and then hits `throw null`. The same guard, with different masks, sits in many other models such as WorkflowStep, IpcLine and ReportTable. The behaviour is fine. The problem is that `rg1.P` is an unclear name that hides the fact that it reports the missing fields and does not return. I'll point every call site at `SerializationErrors.throwMissingFields` with the same three arguments. That way the masks and the descriptor accessor (`e()` here, `getDescriptor()` in PlatformAnnouncement) stay untouched.

I'm keeping `throw null` after the call. It still marks the branch as terminating for the compiler, and it still aborts construction if the helper ever returned. I probably need to check that the helper exists and keeps the same signature and semantics as `rg1.P`, and that no caller still refers to `rg1.P`. A test should build a Dashboard with one required bit cleared and assert that it throws. It should also build one with all sixteen bits set and assert that it constructs.